The app has two screen-density helper classes, DensityUtils and DensityUtils2, that do the same job: converting dp to pixels and reading screen width and height. Screens import one or the other at random, and at least one view holder imports both and mixes them in a single expression. This makes it unclear which helper is canonical, and two copies can drift apart and give inconsistent sizes. All callers, including the alert warning detail screen, should use DensityUtils alone, and every measurement should stay exactly as it is now.

The alert warning detail activity currently takes all its sizing from DensityUtils2. It caps each pager title at half the screen width via getScreenWidth. It sizes the line indicator with dp2pxOf: 20dp wide, 3dp tall, 2dp corner radius. It pads the header by the status bar height plus 3dp on top and 8dp on the bottom using dp2px, and it sets a 20dp fading edge on the magic indicator. Other parts of the app do the same kind of work through DensityUtils. LfHomeHour24Holder even computes its item width with DensityUtils.getScreenWidth minus DensityUtils2.dp2px, so both helpers are clearly treated as interchangeable. That duplication is the actual problem. I want one helper for density math so nobody has to guess, and so a fix to one copy cannot leave the other behind.

I'm folding callers onto DensityUtils rather than onto DensityUtils2 because DensityUtils is already the plain, established name and is already used next to the other one. I'm keeping the same method names at each call site and not rewriting the arithmetic, so the pixel results should not move. This only holds if DensityUtils exposes the same methods with matching semantics. That means dp2px taking a float or an int dp, dp2pxOf, getScreenWidth and getScreenHeight. I still need to check each one, especially dp2pxOf, which may exist only on DensityUtils2. I also need to check return types. The Java code assigns dp2px straight to an int and passes it to setPadding and setFadingEdgeLength. LfAlertAnimUtils calls toInt() on the result in Kotlin, which compiles for either Int or Float, but the rounding has to match. If the two implementations round differently, sizes could shift by a pixel.

This is a project-wide rename, so every importer of DensityUtils2 has to move together. That covers the home three-day and hour-24 adapters, the alert animation utility, the weather fragment, the video feedback view model, the forty-five-day chart view, the banner adapters and the helper item adapter, plus any others the compiler flags. In LfHomeHour24Holder the now-redundant DensityUtils2 import goes away. Once nothing references DensityUtils2, it can probably be deleted, but I'll confirm there are no reflective or cross-module uses first.

A test should pin the conversions down at a known density. The comments give concrete expectations to check against. At density 3 on a 1080px-wide screen, the hour-24 item width is (1080 - 72) / 5 = 201px. The three-day item width is 330px. The forty-five-day column width is about 214px. For the detail activity, the test should check that the header's top padding equals the status bar height plus 3dp in pixels, that the bottom padding is 8dp, and that the title max width is half the screen width.